The class screening popup has two problems. First, when loading the category list fails, the first level stays empty, and tapping reset then crashes because there is no first item to select. Second, the dropdown's height is computed wrongly, so its mask doesn't end exactly at the bottom of the screen below the anchor. Both should work reliably.

In onError the callback currently does nothing, so levelOneData stays empty. Later, the reset button calls setSelected(levelOneData, 0) and fails because index 0 doesn't exist. The success path already fills mAdapter1 through replaceData. On failure I'll clear the list and put in a single ScreenClassResp("全部类目") marked isSelected, then call replaceData. That keeps index 0 valid and gives the user a sensible default. I prefer this to guarding the reset handler because the list always keeps a selectable entry, so other code that assumes index 0 probably works without changes.

In showAsDropDown, frame is filled by anchor.getWindowVisibleDisplayFrame. That returns the window's visible area, not the anchor's position, so frame.bottom isn't the anchor's bottom. The height is also outMetrics.height() minus that value, which mixes a size with a coordinate. I'll read the anchor's bounds with getGlobalVisibleRect and subtract its bottom from outMetrics.bottom, so both values are screen coordinates. The Activity cast still needs a non-null anchor with an Activity context.

A test should check two things. Reset after a load error selects the single entry without throwing. The popup height equals the visible-frame bottom minus the anchor's global bottom.